The paging and list lambdas in the dawn test section still refer to the list scroll state by the opaque name y_2. It is hard to see what these lambdas capture or pass on. They should use the real Compose LazyListState type everywhere, so the code reads clearly and stays consistent.

DawnPagingActionLambda is a Function0 that switches on lambdaId. Case 0 casts capturedValue to y_2 and hands it to currentListItems. Every other id casts to Function1 for dispatchRefreshAction. The class comment also talks about y_2, so neither the cast nor the docs say what the value is. That value is the lazy list scroll state, and LazyListState is the type the rest of this rename moves to. The cast, the import and the comment all have to change together.

The switch logic stays as it is. Only the type name changes. Callers that build case 0 must already pass a LazyListState. DndComposableLambda, ComposableDispatchLambda, ListSupplierLambda and MonthsContent move to the same type at the same time, so there is no mismatch. I still need to check that currentListItems in DawnPagingViewKt$DawnPagingView$1$1 now takes LazyListState. A simple test should build the lambda with id 0 and a LazyListState and confirm it reaches currentListItems without a ClassCastException. Another id should still route to dispatchRefreshAction.